PassageWayParser uses vague local names such as `temp` and `tempNode` in `prepareStart` and `calculateStationElement`. This hides whether a variable holds the start spot or a neighbour. As part of a wider cleanup of unclear or misspelled names across the codebase, these locals should get names that say what they hold, with behaviour left exactly as it is.

In `prepareStart`, the passage way's elements are cut down to the first entry. That entry is looked up in `nodes`, and the node's `stationElements` are copied into a new HashSet as the special elements. Calling the string `temp` and the node `tempNode` hides that both are the start spot, so `startName` and `startNode` fit. In `calculateStationElement`, `tempNode` is the node reached through `node.to`. The `canBack` check and the recursive call both depend on it being that neighbour, so `toNode` reads better. The same pattern of renames is being applied elsewhere, for example `getUTPClient` to `getPLCClient` and `date` to `data`.

This is purely a rename of locals inside method bodies. No signatures change and no callers are affected. The sublist, the route-type check, the `stationElements.contains` guard that stops recursion on cycles, and the `canBack` condition all stay exactly as they are. No new test is needed beyond confirming that existing parser tests still pass and that the resulting special elements are unchanged.